The app-open ad classes take their show callback as callback.Action, while the splash ad uses a different no-argument callback type. The base class has to bridge the two with paired show overloads. Both ads should take one shared callback type, so callers stop casting and juggling overloads.

Right now AppOpenAd stores its pending show callback as callback.Action and overrides show(String, Action). SplashAd overrides show(String, a_2). AdLoader keeps two concrete show overloads that wrap each type into the other and call across, so a subclass works whichever one it overrides. AppOpenInteractionListener also reads owner.pendingShowCallback as an Action. Every one of these types is just a no-argument function with an invoke method. The project is already moving many similar single-method types to kotlin.jvm.functions.Function0, so I am putting AppOpenAd on Function0 as well. That lets AdLoader declare a single abstract show(String, Function0) that both subclasses override.

The other option is to keep the cross-forwarding overloads, but then the two versions can still drift apart. An abstract method makes the compiler check that each subclass overrides it. The rest of AppOpenAd's behaviour should stay as it is. Each path that does not show invokes the stored callback at once, and the listener invokes it after calling load(). Callers that cast to callback.Action, like SplashRunnable, need to change to Function0. Any other callers probably need a look too. A test should check that the callback fires exactly once, both when show returns early and when the ad is dismissed.